The shared view helper class offers many of its operations twice: once under a descriptive name and once under a short, unclear alias such as `f` or `v0`. Callers use the two forms interchangeably, so code is hard to read and the helper's public surface is cluttered. We want the aliases gone from the helper. Every caller, including this tab layout with icons, must use the descriptive names. The divider stroke colour, the debug log output and the icons' touch behaviour must stay exactly as they are.

In this tab layout, the divider-alpha path loads a `LayerDrawable`, finds the layer with id `vtablayout_background_drawable` and casts it to `GradientDrawable`. It then sets a stroke of width `(int) mDividerHeight` in the colour `VViewUtils.f(dividerColor, alpha)`. When `DebugLogUtils.b` is set, the same call is made again to log the colour as hex. Further down, the icon setup passes `mFirstIcon`, `mSecondIcon` and `mThirdIcon` each through `VViewUtils.v0` before setting scale type, id and visibility.

The helper class is being cleaned up, and its one-line aliases are being deleted: `r`, `U`, `l`, `T`, `H`, `j1`, `A1`, `g0`, `X0`, `f1` and more. `f` and `v0` belong to that group, so this file must move to their descriptive counterparts, `withAlpha` and `enableTouchAnimation`. Before I switch, I want to confirm three things. `f` should simply delegate to `withAlpha`. The argument types here, especially the type of `alpha`, should select the same overload. `v0` should do nothing beyond `enableTouchAnimation`. The recommend view, which used `i(color, 0.03f)`, is also being moved to `withAlpha`, so the alpha argument's type matters when picking the overload. I could keep the aliases as deprecated wrappers, or compute the alpha-blended colour inline here. Neither suits the goal: one leaves the clutter in place, and the other copies colour logic that belongs in the helper.

Behaviour must not drift. The stroke colour and the logged hex value must keep coming from the same call with the same inputs, so the log stays truthful. The `DebugLogUtils.b` guard, the cast and `setBackground` remain untouched. All three icons need the touch-animation call, not just the first.

The removal only compiles once every caller is migrated. The list popup window, the correction card and the recommend view are being moved to the descriptive names, and I still need a project-wide search for any remaining short-name uses. For testing, I would check that for a given divider colour and alpha, the stroke colour equals the result of `withAlpha`. I would also confirm the three icons still get the touch animation, and that the build succeeds with the aliases gone.